The mindfulness tab shows nothing. Every tab in the main scaffold is treated as not built, and the tab switch renders nothing for any of them, so picking mindfulness gives a blank area. The mindfulness screen should appear in its tab, with the current strings and the stats actions, so users can reach it from the bottom bar.

Right now `screenInBuild` returns false for every `MainTab`, and `tabScreen` only has an `else -> Unit` branch. Whatever tab is selected, the scaffold body stays empty. The comment on `screenInBuild` says each screen's issue adds its tab to `tabScreen`, so this is my turn for `MainTab.MINDFULNESS`. I add a branch that calls `DashboardScreen.Content` with the `StatsViewModel` actions and `StringsLocals.LOCAL_STRINGS.current`. The composer and changed flags are passed explicitly, the same way other call sites in the project do, so I need the `currentComposer` import.

`screenInBuild` should report only the tabs that are actually wired. A set holding just MINDFULNESS keeps the other tabs reported as absent, and later issues can extend it. The screen's `onClose` is a back arrow, which has nothing to close inside a tab, so I pass a no-op lambda and leave a comment saying why. `viewModel` and `addTaskRequested` stay unused for this tab. A test should pin that `screenInBuild` is true for MINDFULNESS and false for every other tab, and that selecting MINDFULNESS composes the screen.